In the quick-alarm sheet opened from the add panel, the settings (gear) icon does nothing when tapped. Users expect it to close the sheet and take them to the quick-alarm settings screen, where they can change the interval options. Without that, the icon is a dead control. A test should cover it.

SyteVioSheet builds its binding and wires a click handler for imgClose, but imgSetting gets no listener, so tapping the gear does nothing. The constructor already receives a second callback, dismissListener2, which it currently ignores. I'll keep that callback in a new settingsListener field. Then I'll give imgSetting a click handler that dismisses the sheet first and, if the listener is not null, calls it. That way the settings screen starts only after the sheet has closed. The sheet doesn't need to know about the settings activity. The alarm list that creates it decides what to open, which is probably how it already uses dismissListener. Call sites that pass null keep working because of the null check.

In OptionsTest I'm renaming the quick-alarm test so it says the alarm is "set", not that it "rings". I'll also extend it. After the existing flow, it reopens the add panel and the sheet, taps imgSetting, and checks two things: the next activity is SyteVioSettingScreen, and its rvOptions adapter has at least one item.